When a photo upload fails while posting a review, the failure is not reported cleanly. The upload code tries to show its toast and close the progress dialog from the background upload, and a second attempt after a failure does not reliably finish. I want one failure message on the screen, the form left open with its text and photos, and a resend (for example after removing the bad photo) that completes normally. Uploaded photos are also stretched: landscape shots always become 720x480 whatever their shape. They should keep their own proportions within that box.

Today upLoadImage runs on the worker side of the upload. On a bad response or an exception it calls T.showShort and dissProgressDialog itself, with "网络请求失败..." or "网络请求失败..请稍候再试", and then returns null. The upImage path also reports a null result as a failure, so a failure can show its message twice. Both the toast and the dialog dismissal happen away from the main thread. upLoadImage also does index++ on every call, and nothing resets index before a new batch. After a failed attempt, a second send starts from a stale count. That is probably why the "all photos done" condition goes wrong on a resend.

The fix I have in mind is to make upLoadImage only do the request and return the stat or null. All reporting moves to the caller on the main thread, and I'll update the comment to say so. I'll reset index to 0 just before the per-photo loop so each send counts from scratch. Counting done photos needs to happen wherever the results come back. I still need to check that upImage increments index there instead of relying on upLoadImage. I also set message and shareHtml from mTitle + mDesc and share_url as soon as the review response arrives, so a finish that comes after the uploads has them ready. I keep the counter rather than adding new state because the existing flow already compares against pathData.size().

For scaling, the current code picks separate factors: newWidth/width and newHeight/height for landscape, or the swapped pair for portrait. That forces every landscape image to exactly 720x480. Taking Math.min of the two factors and using it for both axes keeps the aspect ratio. The image becomes the largest size that fits 720x480, or 480x720 for portrait. A 1000x500 image then comes out at 720x360, and a 600x600 square at 480x480. The comment above the scaling should say this instead of the old distortion.

Edge cases: a path containing "_crop" is treated as already compressed and sent as-is. That lets me make an empty file that reaches the upload without being decoded, which should make that one upload fail. With two photos, one may succeed and one fail, and the form must still stay open. Removing a photo from the grid and sending again must not carry over the earlier count.

In the test class I'll pull the photo-picking steps into a static helper that takes any number of files. These steps tap the first grid cell, choose the photos entry in the popup, check the PhonePhotosActivity intent, and hand back the paths. The existing review test then just calls pick with a.jpg and b.jpg.

The new test logs in, opens the add-review page with a rating of 4, and enters enough text. It picks a.jpg plus an empty "empty_crop.jpg", then sends. It expects the "网络请求失败..请稍候再试" toast and that the activity is not finishing. Then it taps the second grid cell to drop the empty photo, sends again, and expects "上传成功" and finishing. Last, it goes over the crop directory and checks every decodable *_crop.jpg modified since the test started. Each one must keep the 64x48 proportion of the source, that is 64·height equals 48·width. I round the start time down to whole seconds because file timestamps may be coarse.